The three dialog methods in DialogBox never show anything. Before showing a dialog, each one checks that an intent naming the context's own class resolves. That check always fails, because the class name put into the intent is not a valid one. These methods should show their dialogs again whenever the context is a real, declared activity.

Each of the three methods builds an Intent and calls setClassName with the package name and the string mContext.getClass() + "". It only builds the AlertDialog if resolveActivity returns non-null. The trouble is that concatenating a Class gives its toString() result, which starts with "class " followed by the fully qualified name. No component is declared under that string, so resolveActivity probably always returns null and the dialogs are silently skipped. Using getClass().getName() gives the plain qualified name, and that matches how an activity component is named.

I'm keeping the resolve check and changing only the name passed to it. Dropping the check, or switching to getSimpleName(), would change behavior beyond the fix. All three places must change the same way, including the third method, where the local variable is named inten and is separate from the intent passed in. An edge case remains: a context that isn't a declared activity, such as an application context, still won't resolve, so nothing is shown, as intended. A test should confirm that an activity context now reaches the dialog path and a non-activity context still doesn't.